The code that checks and marks entries as in use in asyncGate (and in the copier's fileWriter) casts the entries map to a raw HashMap on every get and put. This is noisy and unchecked, and it is tied to one map class. The checks should use the field's own type directly, with the same behaviour.

In FileOperation, the loop that skips a non-media entry already held in asyncGate calls ((HashMap) asyncGate.entries).get(asyncGate.keyOf(id)). When the entry is unsupported or a cloud path, it marks it in use with a matching cast on put. FileCopier does the same with fileWriter.entries inside its synchronized block. The casts are raw-typed and assume the concrete class. They probably only exist because the field's declared type was once looser. If the field already exposes get and put, the casts add nothing except an unchecked warning. A change to the field's implementation would also turn them into a ClassCastException at runtime.

I drop the casts in both files and call get and put on the field directly. I also remove the now-unused HashMap import in FileCopier. I still need to confirm that entries is declared as a Map type with compatible key and value types, so the calls compile without a cast. The logic itself stays the same. The error is still reported only when dir == ascending, and the copy still throws when the destination is already registered. A test should pin down that a second use of the same key is still rejected.